The active playlist's block notice records its status as a sync status, but the playlist status checker works with provider statuses such as expired, disabled or bad login. The notice should carry the provider's status, so the checker can publish it directly.

PlaylistBlock keeps a public final status typed as SyncStatus, plus playlistName and a nullable expiredAtMs. The constructor rejects a null status or name at once. The checker, however, builds its status info from a fresh provider result. It passes fresh.status alongside the summary's playlistName and expiredAtMs, and it filters on ProviderStatus values through errorStatuses. I want the checker's published info to simply be a PlaylistBlock, so the field has to hold a ProviderStatus. Converting between the two status types at the boundary would add a mapping layer that nothing else needs.

I only change the field and parameter type. The null checks stay, and so does the documented reference comparison of status in equals, which suits enum constants. Every other place that constructs PlaylistBlock or reads .status as a SyncStatus probably needs a look, including buildStatusDialog. A test should construct the block with a ProviderStatus and a null expiry, check that a null status throws, and check that two blocks with the same status are equal.